A new courier in Mexico who registers as a legal entity cannot yet be shown to get through the V1 registration form with that choice recorded. Mexico's form asks for a legal-entity checkbox that must be ticked, alongside the usual personal, tax and bank fields. We want that courier to fill the form, tick the box and register, and the server should then hold `is_legal` as true with the registration waiting for approval. Without this, legal-entity sign-ups in Mexico can stall or lose the legal-entity flag, and nothing currently guards this path.

Malaysia already has a full run in this class. It starts the program from the launcher, waits for the `RegistrationFormFragment`, and fills the form through its blocks and tagged `EditText`s. It then presses each page's `complete_step_N_button` until the activity finishes, and reads the stored value back with `server.backend.courierField`. Mexico has nothing like that. Its form differs in ways that matter: a mother's last name, CURP, tax ID and CLABE, plus the legal-entity checkbox that the form requires. I expect the checkbox is where things break. It probably needs a view tag matching its field name so it can be found, and its ticked state has to be submitted with the rest of the form. That likely means changes to how the form renders and collects checkbox fields, and possibly to the fake backend so it keeps `is_legal`. I still need to look at both.

I'll copy the Malaysian flow rather than build a separate page-by-page helper. The loop on `activity.isFinishing` and `pager.currentItem` already handles any number of pages, and a shared shape makes the tests easy to compare. The run uses `@Config(qualifiers = "es-rMX")`. It signs in with number 5512345678 and country code 52, so the backend keys the courier as 525512345678. To stay independent of page order, I'll walk every block across all pages and fill each by type: a 2×2 bitmap for each `RegistrationSingleImageField`, the first loaded region for each `RegionField`, and bank id 1 for each `BankDetailsField`. The regions must be loaded first, so the test waits on `regionProvider.regions` before touching any `RegionField`.

For the checkbox I'll use `performClick` instead of `setChecked`. A real tap fires the same listeners, and those are probably what update the field's value. The text values need to look plausible in case the form validates their format. The CURP and RFC follow their usual shapes, and the CLABE is 18 digits. If validation rejects any of them, the step button won't advance and `ProgramStart.until` will fail with "the next page or the registration". That is a clear way to fail.

The final assertion checks two fields at once: `is_legal` equals "true" and `registration_state` equals "waiting_approval". Together they prove the flag reached the server and that the submission went through. I'll also update the class doc comment so it mentions Mexico's form next to Malaysia's, and add the `CheckBox` import.